In the order list, a row for an order with the returned-goods status shows its right button as a plain status label with no background. When that row view is reused for another order, such as one awaiting payment, the right button stays without its background, and the left button can stay disabled or unclickable. Every order should show buttons styled and usable for its own status, whatever order the view showed before. Otherwise the list looks broken and actions cannot be taken.

The view inflates the footer layout into itself once and binds leftBtn and rightBtn. Then updateButtons branches on item.order_status. The returned-goods branch hides leftBtn, sets rightBtn's text, calls setBackground(null) and clears the click listener. No other branch puts a background back. Because list rows are recycled, the null background carries over to whatever order the view binds next. The left button's enabled and clickable state probably leaks the same way. I still need to look at which branches change those, but resetting them is cheap and harmless.

I could give every branch an explicit background, but there are many branches and each would need to know the layout's default. Pointing at a drawable resource would duplicate what the XML already defines. Instead, right after ButterKnife.bind, I save rightBtn.getBackground() in a field. At the top of updateButtons, before the status checks, I restore that drawable and set leftBtn enabled and clickable. Any branch that needs something different still overrides it afterward. Reusing the same Drawable instance on the same button is fine. This changes the behaviour for an unmatched status: the background and the left button's state are now reset, but the text, visibility and handlers are still left as they were. So the doc comment on updateButtons should say it leaves labels and handlers untouched. I also update the comment in the returned-goods branch to say it clears the click handler.

A test should bind a returned-goods item and then a wait-pay item to the same view, and check that rightBtn's background is the original drawable again. It should also check that leftBtn is enabled and clickable after a branch that had changed it.